The media player fragment still builds its player and media sources through ExoPlayer calls that no longer exist in the ExoPlayer version the app is moving to. These include the no-argument bandwidth meter, the adaptive track selection factory that takes a meter, the old `DefaultTrackSelector` constructor, and the direct constructors for DASH, SmoothStreaming and HLS sources. As a result the fragment no longer compiles against the newer library. It needs to build and play DASH, SS and HLS streams as it does today, using the library's current API, and it should match the presenter being updated alongside it.

Right now `MediaPlayerFragment` creates a `DefaultBandwidthMeter` with no arguments. It passes that meter into `AdaptiveTrackSelection.Factory`, gives the result to `DefaultTrackSelector` typed as `TrackSelection.Factory`, sets audio attributes with a one-argument call, and in the source-building switch calls constructors directly. For DASH and SS it uses the uri, a manifest data source factory built with `false`, a chunk source factory wrapping `mMediaDataSourceFactory`, plus `mMainHandler` and a null listener. HLS gets the uri, `mMediaDataSourceFactory`, the handler and null. The newer ExoPlayer drops all of these forms, which is why the fragment breaks.

The fix is to move each call to its current equivalent without changing behaviour. The bandwidth meter comes from `DefaultBandwidthMeter.Builder(getActivity())`. The adaptive factory takes no meter, and the track selector now wants a context, so I give it the activity. The factory type becomes `ExoTrackSelection.Factory`. `setAudioAttributes` now requires a second argument saying whether the player manages audio focus. I pass `false` so the player doesn't take over focus handling. I'm choosing that myself: the old one-argument call's focus behaviour still needs checking before I assume nothing changes. Each stream type gets its own `Factory`, built from the same data source factories the old constructors used, and calls `createMediaSource(MediaItem.fromUri(uri))`. Keeping the chunk factory on the shared `mMediaDataSourceFactory` and the manifest factory on a fresh `buildDataSourceFactory(..., false)` keeps the old split between chunk and manifest loading.

The handler and null listener arguments have no place in the factory API. The listener was null anyway, so no listener is lost. I could have attached event listeners through the factories, but nothing was wired up before, so I won't add that. One thing to watch: the local `bandwidthMeter` no longer feeds the adaptive factory. It is probably now unused here, and adaptive selection will rely on whatever meter the player itself uses. The `TYPE_OTHER` branch still calls the `ExtractorMediaSource` constructor with a handler, along with `ExoPlayerFactory.newSimpleInstance`. If those are also gone in the target version, they need a follow-up. The old `TrackSelection` import may now be unused.

The same migration is happening in `MediaPlayerPresenter`, which also switches its listener to `Player.Listener`. `PlayerBuilder` builds its shared static meter through the builder with a null context. That's odd, and worth a look on whether the builder accepts it. I keep the fragment consistent with the presenter: same factory shapes, same `false` for audio focus.

For tests, I'd check that a DASH, an SS and an HLS uri each produce the matching source type carrying the given uri in its media item. I'd also confirm that the fragment builds its player with the track selector and audio attributes, still starts playback when ready, and that audio attributes are applied without the player handling focus.